The engine thread that drives each at-bat has fallen out of step with the rest of the game. It tracks whether it is waiting for a pitch or a swing with its own phase type, while the UI side of the code works with its own type for the same states, so the two disagree. The game-over message is also written through the old detail-setting call on the display, whereas the other play narration now appends to the running log. The engine should share the UI's pitch/swing states and append its game-over line to the log like every other play does.

Right now EngineThread keeps its phase in a field of type bb.gameplay.PlayPhase. The constructor sets it to Pitch. The run loop waits for a pitch while the state is not Swing, and it switches to Swing after display.cancelImport(). When a play finishes it goes back to Pitch. getEngineState and setEngineState expose the field with that same type. When the half-inning should end, the thread narrates PlayOutcome.gameOver and passes the text to display.setDetail, then plays the crowd reaction.

The problem is the type boundary. Whatever calls getEngineState/setEngineState from the UI side probably works in terms of app.ui.PlayEvent. With the engine on a separate enum, the two phase types have to be converted back and forth or kept in step by hand. The narration output has the same kind of mismatch. Plays such as DoublePlay now push their text to the event log with add rather than setDetail, so the game-over message should go through add on the ImportCallback display as well. That way it lands in the same running log and does not stand apart.

I'd rather retype the field, constructor, accessors, Javadoc links and comparisons to PlayEvent than keep PlayPhase and add a mapping between the two. A mapping would be one more thing to keep aligned for no gain, since the engine only ever uses the Pitch and Swing states. I still need to confirm that PlayEvent defines both constants with the same meaning. The import of bb.gameplay.PlayPhase goes away. I also have to check whether anything else still refers to PlayPhase, and whether every caller of the accessors now passes or expects PlayEvent. The display implementations of ImportCallback need an add method that accepts the narrated string. That still needs a look.

A test should cover the phase cycle. A new EngineThread reports PlayEvent.Pitch. After a pitch is taken it reports Swing. Once the swing's play resolves it returns to Pitch, and setEngineState is reflected by getEngineState. Another test should drive a game-over condition against a stub ImportCallback and check that the gameOver narration arrives through add rather than setDetail.